The multi-folder saved-place lookup no longer lines up with the search and matching APIs it uses. It keeps each folder's results only as a generic iterable, while those APIs now hand over and expect concrete lists. It should build again and still resolve saved places in folder order.

Right now the operation collects each folder's search results into a TreeMap keyed by folder, with values typed as Iterable<SavedPlace>. A Latch sized to PlaceStores.folders.size() waits for every folder to report. Then, for each SigLocation destination, it walks the entries in key order ("/" before "/Home/" and "/Work/", first match wins). For each entry it calls AppUtilsKt.findFirstMatching with a PlaceIdFilter built from the item's folder name. Elsewhere the search callbacks are being aligned on plain List<PlaceResult> instead of wildcard lists, so the results reaching this map are lists, and the matching helper probably wants a List too. An Iterable value type no longer fits.

I could cast or copy to a list at the call site. Narrowing the map's value type to List<SavedPlace>, along with the entry type in the loop, is simpler and keeps the types honest. I still need to check that every place filling resultsByFolder actually stores a List. The TreeMap ordering and the latch logic stay as they are. A test should pin down three things: a match in "/" wins over a later folder, nothing is built until every folder reports, and the not-found path still behaves.